There are two top-level ways to build LinearLayout params with margins: a Context extension and a context-first free function. Both forward to the same factory, so the API surface is redundant. Callers should use one clear entry point, and the duplicate wrapper should go.

Right now the file exposes an extension, Context.createLinearParams, and a free createLinearParams(context, ...). The free one carries @JvmName("createLinearParamsFor"), probably to avoid a JVM signature clash with the extension. Both delegate directly to LayoutParamsFactory.createLinearParams with the same margin defaults of 0. Three names for one operation is noise. The JvmName workaround hints that the duplication was never meant to last. I'm dropping the free wrapper and keeping the extension. I'm not making the extension the single entry point, because the factory object already has exactly the context-first form.

The callers that used the free form need to resolve to the factory instead. So the view factories I'm touching, the loading-view, advice-view and input-error-text files, import uz.myid.android.sdk.LayoutParamsFactory.createLinearParams. That keeps their call sites unchanged. Any other caller still relying on the removed function needs a look; the build will flag it. Nothing changes at runtime. It's worth a check that those views still get identical params, especially the default margins.